PermissionsCheckListener and neighbouring adapters and callbacks still refer to Kotlin runtime and RecyclerView types under short, unclear aliases such as yh.l_2 and h1_2. That makes them hard to read and maintain. They should use the real, descriptive types, with behaviour unchanged.

PermissionsCheckListener keeps its callback as a yh.l_2. It checks the report for null with h1_2.i. When areAllPermissionsGranted() is true, it calls callback.b(Boolean.TRUE). If any permission is denied, the callback is never called. These names stand for the standard Kotlin pieces: Function1 with invoke, and Intrinsics.checkNotNullParameter. Other files are moving to the same real names. BlockListAdapter and CallBgAdapter now extend RecyclerView.Adapter and use Function1, and BlockListAdapter also uses Function2. RecycleBinSelectionLambda extends Lambda. So this listener should match them rather than keep its own alias.

I only swap types and method names. The null-check message stays "multiplePermissionsReport", and callback only on full grant stays as it is. The constructor still takes an ActionHandler and stores it in the Function1 field. I need to confirm that ActionHandler actually implements Function1 and exposes invoke; otherwise the assignment won't compile. A test should confirm that a full grant invokes the callback exactly once with TRUE, and that a partial denial leaves it uncalled.